The event calendar view model no longer builds against the current record and session models. It still uses the old field names: a record's `timestamp`, `eventItemId` and `data`, and a session's `startTime`, `endTime` and `getEffectiveDuration()`. It also calls a duration formatter that is no longer available to it. The calendar markers, the per-day focus session grouping, the daily focus stats label and record saving all need to work again on the current models. Behaviour should stay as it was, and sessions that have not ended yet must still be handled sensibly.

Every place in this view model that reads a record or a session goes through the old shape. The set of dates that gets a calendar mark is built from each record's `timestamp` and from each session's `startTime`/`endTime`. Both ends of that span are truncated to midnight so the loop counts calendar days. The sessions shown for a selected event are grouped by `startTime` only. The per-day stats filter sessions on `startTime` and sum `getEffectiveDuration()` into a "专注" label formatted by a local `formatDuration`. Saving a record builds an `EventRecord` with `eventItemId`, `timestamp` and `data`. The models now expose `startTimestamp`, `endTimestamp`, `durationMinutes`, `eventId` and `propertyValues`, so none of this compiles.

The fix is mostly a rename. I keep every piece of logic and point it at the new fields. That means `startTimestamp` everywhere the start was read, `eventId` and `propertyValues` when building the record, and `durationMinutes` for the summed total. I could add compatibility getters on the models under the old names. That would spread two vocabularies across the codebase, though, and the view model should just speak the current one. I'm not reworking the start-day-only grouping either. The existing comment already says sessions crossing midnight appear under one day there but under every day in the marked dates. That mismatch is a separate question from getting the code building.

Two details need care. First, `endTimestamp` is nullable now, presumably because a session can still be running. The day-span loop needs a concrete end, so I fall back to `startTimestamp`. An open session then marks only its start day rather than failing or stretching to an arbitrary end. Second, the total is now summed from `durationMinutes`. I need to confirm that `ComprehensiveStats.formatDuration` expects minutes, since it is what formats the label. If the old `getEffectiveDuration()` returned milliseconds and the new formatter assumes something else, the label would be off by a large factor. The values still accumulate into a `Long` named `totalDuration`.

Beyond the field renames, the file needs imports for `ComprehensiveStats` and for the `util.isSameDay` helper. The latter is probably used for a day comparison elsewhere in the file. I should also check whether the old local `formatDuration` is still referenced anywhere. I should check that `EventRecord` has sensible defaults for any fields I no longer pass, since the constructor call now supplies only `eventId`, `startTimestamp` and `propertyValues`.

A test should cover the following. A record marks the day of its `startTimestamp`. A finished session spanning midnight marks both calendar days. A session with a null `endTimestamp` marks exactly its start day. The daily label reports the right count and the formatted sum of `durationMinutes` for sessions starting that day. Saving a record passes the event id, the chosen timestamp and the serialized property data through to the repository.